When the topic library tab's view is destroyed and made again, for example when it comes back from the back stack, its tabs come back duplicated. The titles and the pages get added a second time. The tab bar and the pager should again show exactly the four tabs, with the fourth locked.

Right now the view setup appends to the `tabPairs` list: it adds "章节练习", "模拟考试", "历年真题" and the rest along with their fragments. `setupTabs` likewise appends the titles to `tabTitles`. These lists are probably fields that outlive the view. So when the view is made again, the setup runs again and adds to what is already there. The pager and the tab layout then get eight entries instead of four, and the lock and selected styling keyed to indexes 0 and 3 no longer match up.

I want to keep rebuilding the lists on each view creation, because the fragments are also created fresh there. The simplest fix is to clear both lists just before they are filled. That keeps the order comment true and leaves the ordering rule intact. A test should launch the tab, detach and reattach the fragment, and then check that the titles are again the four with only the fourth locked, and that the pager adapter's count is 4.